The timeout source and sink are hard to read and maintain because they use unclear short names. Their parameter types are jd0, kg, xf1, ya1 and nu0, and the timeout calls are h(), i() and j(). Their comments repeat those names, so they explain little. The code should use the real names: Source, Buffer, Timeout, AsyncTimeout, Sink, enter(), exit() and newTimeoutException(). Behaviour must stay exactly the same, including when a timeout replaces an IOException.

Today AsyncTimeoutSource takes a jd0 source, reads into a kg sink and returns an xf1 from timeout(). TimeoutSink takes ya1 and nu0. These names resolve through typealiases in a shared alias file to Source, Buffer, okio.Timeout, AsyncTimeout and Sink. AsyncTimeout also exposes h(), i() and j(), which only forward to enter(), exit() and newTimeoutException(). So the code works, but a reader has to look up each name to follow the timeout logic. The read() and close() comments are useless because they describe the code in terms of i() and j(e).

I want to remove the indirection rather than document it. That means deleting the five unclear aliases and the three forwarding methods, and writing the real types and calls in AsyncTimeoutSource and TimeoutSink. The alias file also has a Timeout alias for okio.Timeout. I am dropping it too, so every file that mentions Timeout imports okio.Timeout directly: Sink, Source, InflaterSource, BufferedSource, TimeoutSink, AsyncTimeoutSource and the test file. The Segment alias stays. Any other code that still calls h(), i(), j() or uses the removed aliases probably needs a look, because it will stop compiling.

The control flow must not change. enter() runs before the read or close. An IOException becomes newTimeoutException(e) only when exit() returns true. Any other throwable still calls exit() and is rethrown. A successful call still throws newTimeoutException(null) when exit() is true. Tests should pin down both timed-out and normal reads and closes, and that toString() still reads "AsyncTimeout.source(...)".